The sync and contact manager classes have picked up style noise that makes them harder to read and review. Some parameters are capitalised like types (LoginID, WorkID, GroupXmlString), and one is misleadingly named url when it carries a login ID. Final-copy locals exist only to satisfy anonymous Runnables. There are doubled braces around a finally block and stray m-prefixed locals. The wanted outcome is consistent, conventional naming and simpler bodies across these classes, with no change in behaviour.

In SyncDataManager, the finally block that cancels the loading dialog is wrapped in an extra pair of braces. That is legal Java, since it is just a nested block, but it looks like a typo. showToast copies its Activity parameter into a final local only so the Runnable passed to runOnUiThread can capture it. Declaring the parameter final does the same job without the extra name. addContactByLoginID takes LoginID with a capital L, and the name is read inside the worker thread and in the deleteContact call on the UI thread. Renaming it to loginID means changing every use inside that method and its nested anonymous classes. Because the parameter is already final, capture is unaffected. A simple rename is enough, and none of this changes behaviour.

The same cleanup applies to the sibling managers. I rename getJSONStringByLoginID's parameter, and I drop the currentActivity copies in the showFailToast methods. I move handler and response into the try blocks, where they were pre-declared as null without reason. I rename WorkID, GroupXmlString and the m-prefixed adapter locals in GroupManager. The url parameter in getGroupHierarchyXmlString is renamed loginID, which matches what getGroupHierarchyHttpResponse seems to take; I should confirm that against the handler. No test should need to change, and existing tests should pass unchanged. A compile check catches any missed reference to an old name.